The ReaderLayoutPageImage serializer does not build, because its local serializer table is declared with a type that does not match the table it reads from ReaderLayoutPageImage. Many sibling models have the same kind of mismatch. Page images need to serialize and deserialize again.

Both deserialize and serialize in ReaderLayoutPageImageSerializer copy ReaderLayoutPageImage.serializers into a local declared as LazySerializer[]. The compiler rejects that assignment, so the field's element type is probably m05 rather than LazySerializer. In the sibling models the problem is a name mismatch, and adding an alias under the name the serializer expects fixes it. Here the field name already matches, so an alias would not help. The smallest fix is to give the local the field's type, m05[], in both methods. The name m05 is unclear, but it is the type I have to match. Retyping the field in the model is the other option, but it would ripple into whatever else reads that table.

Nothing else in the method bodies changes. The bit mask for width, height and mime stays as it is, as does the argument order of encodeIntElement, which takes the index first and the descriptor last. I still need to check that m05 offers what the decode and encode paths call on the table elements. A test should round-trip a page image with all three fields present, where the mask reaches 7. It should also decode an image with mime missing, to pin the partial mask.